In the address picker's suggestion dropdown, rows for plain houses sometimes show a stale second address line. It is usually one borrowed from a place suggestion whose row view was recycled during scrolling. After typing a query and scrolling to the bottom of the list, house rows should show only their title and no address line. Also, a filter that finds nothing should leave no outdated rows on screen.

In DropDownAdapter.getView, the address TextView is made visible and filled only for entries that have a nice address. There is no branch for the other entries, so a recycled row keeps whatever visibility and text it had before. A place row that showed an address line can therefore come back as a house row with that line still visible. The fix is to set the address view to GONE in the other case, so every row sets its visibility explicitly. Hiding it by default in the layout would not be enough, because recycled views never reinflate. While I'm in the filter, publishResults calls notifyDataSetChanged only when there are results and otherwise does nothing. I want it to call notifyDataSetInvalidated on an empty result so the list drops its stale rows, and I'll update the comment to match.

For the test in OrderScreenTest, I open the picker, type "T", and take the ListView from the latest ListPopupWindow. The suggestions are streets, then places (two with an address line), then houses. I scroll half a page six times so rows get recycled. Then I assert that the last visible item is "Tverskaya Street, 6", which proves we reached the houses, and that every visible child's R.id.address is GONE. The existing test that checks an empty adapter and a closed popup should keep passing.